The view-binding classes wire their click handlers through an oddly named listener type, `butterknife.c.b`, instead of ButterKnife's standard debouncing click listener. The bindings should use the properly named ButterKnife listener so they are readable and match the library's public structure.

Right now this view holder's binding imports `butterknife.c.b` and sets an anonymous subclass of it on `layout_delivery_date`. Its `doClick` forwards the tapped view to `target.onDeliveryDateClick`. The name `b` says nothing about what the class does, and it is unclear whether it lines up with the library classes we compile against. The override of `doClick(View)` suggests it is ButterKnife's `DebouncingOnClickListener`, so I reference `butterknife.internal.DebouncingOnClickListener` by its real name. That also puts it beside the existing `butterknife.internal.Utils` import.

The other bindings need the same change: the products fragment, review cart, tooltip dialog, offline message, switch store, product list item, verification code, loyalty point screens and orders list. Some of them spell out the fully qualified name inline rather than importing it. The `doClick` bodies and the stored view references used for unbinding stay unchanged. Any remaining `butterknife.c` references probably still need a search. A compile check is the main guard, plus a click test confirming each handler still fires.